Every model in the app reaches the Retrofit API through RetrofitHelper in one of two ways: a generic getService<Api>() call, or a bare getService() cast to Api. Each caller has to repeat the type, and the cast form only fails at run time. Callers should get the typed Api service directly, with no type argument and no cast.

Today FeedbackModel's requestList calls RetrofitHelper.getService<Api>().getFeedbackList("FEEDBACK_TYPE"), and submitData calls getService<Api>().submitFeedback. Other models do the same, or write (RetrofitHelper.getService() as Api). Both forms repeat a type that never varies. The cast form also moves a mismatch to a run-time ClassCastException, which is what the comments in CollectModel and SearchHomeModel warn about. I am switching every caller to a typed property, RetrofitHelper.service, rather than keeping the generic function. The generic function still lets callers pass a different type, or pass none and cast. I still need to look at how RetrofitHelper builds and caches the service, so the property keeps returning the same Api instance the callers get now.

With the property in place, the Api import is no longer used in FeedbackModel and in several other files, so it goes. The call sites keep their arguments and argument order as they are. The comments about the fixed "FEEDBACK_TYPE" key and null pass-through still hold and stay. The comments about the cast no longer apply and go. Files not shown may still call getService and need a search. A test should confirm that requestList still sends "FEEDBACK_TYPE" and that submitData forwards its arguments unchanged.